The business-control password reset screen (reset by SMS code) no longer builds against the current base activity, contract and helper APIs used across the password screens. It should compile again and behave as before: the password visibility toggle still works with matching icons, and a successful reset still shows the "reset success" message and closes the screen.

Today ResetBusinessControlPwdActivity declares its presenter type parameter as the concrete PasswordResetPresenter. It toggles password visibility through isPasswordHidden, showPassword and hidePassword, and reports success with showTip. The sibling screens are moving to a common set of calls. SetBusinessControlPwdActivity and PasswordManageActivity use showToastRes. PasswordResetPresenter now overrides loadPhone and talks to a typed view rather than casting mView. So this activity is the odd one out and probably fails to compile. I will type the presenter as BusinessControlContract.BusinessControlPresenter, which ties the screen to the contract and not to one implementation. Where the PasswordResetPresenter instance is created still needs a look. I will switch the toggle to isPasswordMasked, showPlainText and showMaskedText, and the tip to showToastRes.

Behaviour must not drift. When the text is masked, the click reveals it and sets ic_visibility. Otherwise it masks it and sets ic_visibility_off. hideLoading stays the completion signal: it shows reset_success, then finishes. A test should pin the icon swap on each tap and the toast-then-finish on a successful reset.